The online hospital orders screen misbehaves when its list is reset or a load fails. After a pull-to-refresh, or on returning from the detail or history screens, a reply to a request sent before the reset can still arrive and be mixed into the fresh list. Tapping a row while the reset list is still empty can crash the screen. With no network or on a server error, the refresh or load-more spinner never stops, and the page counter stays advanced, so a page gets skipped. Only current replies should be shown, and failed loads should be retryable.

Today the list has two reset paths: the pull-to-refresh callback and the method that runs when the user comes back from the detail or history screens. Both replace dateListBeens with a new empty list, set index to 0 and call getDateList("0"). getDateList sends the request with NetUtil.executeHttpRequest and passes mHander directly with what 1002. So any reply that is still in flight from before the reset, most likely a load-more page, reaches mHander like any other reply. It is then handled as part of the new list and ends up mixed with page 0 of the fresh data.

The simplest marker for "the request belongs to an earlier list" is a generation counter. Each reset increments it, and each request captures its value. I could try to compare index or the page number instead, but after a reset a new page 0 request and an old page 0 request look the same, so that is not enough. I could also try cancelling requests through NetUtil, but I would have to check whether it supports cancelling at all, and a counter does not depend on that. So I give each request its own small Handler that checks the captured generation and otherwise forwards the message to mHander.handleMessage. One subtlety: every message mHander receives dismisses the progress dialog. A dropped reply still has to call Utils.dismissProgressDialog, or the dialog from the superseded request stays on screen.

The same wrapper is a good place to fix the page counter. It captures the requested page. If the reply is not a 1002 whose JSON has success "true" and statusCode "1", it sets index back to max(0, page - 1). That way the next load-more asks for the same page again instead of skipping it. The load-more path probably increments index before calling getDateList, and that is why this rollback is needed. I should confirm it. I should also check that getString on a message that does carry 1002 cannot throw on a missing key.

The no-network branch of getDateList currently only shows a toast. It needs the same index rollback. It also needs to call refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL so the spinner stops. The 1004 case in mHander also only shows a toast and leaves the layout spinning, so it gets the same two FAIL calls. Calling both finish methods is simpler than tracking which gesture started the load. I am assuming calling the one that is not active does no harm, which should be checked in the layout class.

The item click handler reads dateListBeens.get(position). Right after a reset the backing list is empty, but the adapter still shows the old rows until the reply arrives. I want the click to do nothing when position is at or past dateListBeens.size(), instead of throwing. Rebuilding the adapter on reset would also work, but it would make the list blank while loading, and I don't want that.

Tests should cover the following. A reply sent before a refresh is ignored, and the dialog is still dismissed. A click beyond the current list size is a no-op. With no network, index steps back and both spinners finish with FAIL. A 1004 reply finishes both spinners. A 1002 reply with success other than "true", or with statusCode other than "1", rolls index back so the same page is requested next time.